The live blog batting scorecard mixes up two values. Where a batter's name should appear (with the captain, keeper or combined label), we build the text from the number of balls faced. The slot that should show balls faced in brackets shows the player's name instead. Readers see a row that makes no sense. Each row should show the batter's name with any role label, and the balls faced in parentheses. The field names on the batting, extras and total-score items should say plainly what each value holds, so this kind of mix-up is hard to repeat.

In `BatsmanScoreCardTransformer`, `formatDisplayName` builds the displayed name from `batter.balls`. It appends `captainAndWicketKeeperLabel`, `captainLabel` or `wicketKeeperLabel` depending on `isCaptain` and `isWicketKeeper`, with the combined label checked first. Its KDoc even says the text comes from `batter.balls`. In the item builder, the `dismissal` field is filled with `"(${batter.name})"` when the name is non-empty. So the name and the balls count have simply been swapped. The fix is to use `batter.name` in all four branches of `formatDisplayName` and to put the bracketed `batter.balls` into the parenthesised slot.

The swap slipped through because the item fields were vague. A field called `dismissal` holding a bracketed value, and a bare `runs` appearing on three different item types, make it easy to bind the wrong value without noticing. That is why I am renaming fields rather than only swapping two expressions. On `SelriTiaBatsmanScoreItem` the fields become `batsmanName`, `outDescription`, `runsScored`, `foursHit`, `sixesHit` and `ballsPlayed`. On `SelriTiaExtrasItem` the field becomes `totalExtras`. On `SelriTiaTotalScoreItem` they become `total`, `score`, `oversPlayed` and `runRate`. `strikeRate`, `langCode` and the three player-state flags keep their names. The formatting itself does not change: the trailing space on runs, the "(N OVERS)" suffix, and the RPO fallback to "RPO" and TOTAL fallback to "TOTAL" when the translations are null.

The renames reach beyond this file. The item data classes have to change, and so does every view holder or controller that reads them. A new player-name view holder binds `item.batsmanName` with `item.langCode`. Any existing binders that read `name`, `dismissal`, `runs`, `rpo` and similar fields probably need updating, and I still need to find them all. The compiler will flag any I miss, which is one more reason to rename rather than keep the old fields.

For edge cases: an empty `batter.balls` should give an empty `ballsPlayed`, not "()". That mirrors the guard that used to apply to the name. A batter who is both captain and keeper must still get the combined label, not just one of them. `formatBatsmanName` is what the item builder actually calls. I need to check how it relates to `formatDisplayName`, so the name fix really reaches the rendered item.

Tests should build a `BatsmanScore` with a distinct name and balls value. Cover each role combination and check `batsmanName` contains the name plus the right label and never the balls value. Check `ballsPlayed` is "(balls)", and is empty when balls is empty. Also pin the renamed extras and total fields to their existing formatted strings, including the label fallbacks.